The login test in MainTest refers to Arrays by its fully qualified name, java.util.Arrays, at each copyOfRange call. The other utility classes in the file are imported. The test should read the same way as the rest of the file, with no change to what it checks.

MainTest's login test decrypts the fields sent to the server's home/login endpoint. It compares two slices of them, taken with copyOfRange, against expected device and app values. Both slices are spelled java.util.Arrays inline, while Date, TimeZone, SimpleDateFormat and Duration are imported at the top. The inline form is noise, and it invites more of the same as tests grow. The cleanest fix is to add a java.util.Arrays import next to the existing java.util imports, in alphabetical order, and use the short name.

I have to make sure nothing else in the file already defines or imports a different Arrays, because a name clash would break compilation. The assertions keep their ranges and expected values exactly as they are: indices 0 to 4, the timestamp at index 4, and 5 to 10. No new test is needed here. This file only needs to compile and keep passing. The sndMsg assertion that comes with this change belongs to BackgroundTest, so I leave it there.